Tapping a title row in the coach plan list can crash the screen. Title rows now carry their title as the row's object instead of nothing, so the tap handler must skip them. Only real coach relation rows should open the study plan page.

Right now openStudyPlan takes the CoachData at the tapped position in dataList and casts its getObject() to CoachPlanData.RelationInfoListBean.RelationListBean. It treats a null object as the sign of a non-bean row. That only worked because title rows used to hold no object. Other parts of the change probably now store the title text in a title row's object, likely so the adapter can draw it. With that, the cast throws a ClassCastException on a title tap, before the null check is ever reached.

I could keep the null check and add a separate test for title rows. An instanceof check on getObject() is better: it is false for null and for any non-bean object, so one condition covers both cases. Only after it passes do I cast and pass getCoachId() to LearningPlanActivity. I also update the comment to match. A test should confirm that tapping a title row starts no activity and does not throw, and that tapping a relation row still launches LearningPlanActivity with the right coachId.